DigitFilterCallback filters text for a text field (digits only, or a set of allowed characters, capped at maxLength) and passes the result to onValueChanged. Today it reaches the function interface, Unit, null checks and string helpers through short, unclear names like Qd.Function1, Dd.Unit, tc.a_2 and Yd.q_2.y0. Readers cannot tell what it does without tracing those, and IDEs and other Kotlin code cannot see it as an ordinary Kotlin function type. It should use the standard Kotlin runtime types and helpers directly, with exactly the same filtering and callback behaviour, in step with the neighbouring classes.

The class implements a one-argument function. invoke casts its argument to a String and null-checks both the captured onValueChanged and the input. If digitsOnly is set, it keeps only digit characters. Otherwise, if allowedChars is non-null, it keeps characters found in that string. Otherwise it keeps the input unchanged. In every branch the result is cut to maxLen, passed to the callback, and Unit is returned. Every one of those steps goes through an unclear alias: Qd.Function1 for the interface, tc.a_2.j and tc.a_2.i for the null checks, Yd.q_2.y0 for truncation, Yd.p_2.E for membership, and Dd.Unit.a for the return value. Nothing is functionally wrong. The code is just hard to read and does not match the types callers pass in.

I am swapping each alias for its kotlin stdlib equivalent. The interface and field become kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. Truncation becomes StringsKt.take, membership becomes StringsKt.contains, and the return value becomes Unit.INSTANCE. I could leave the aliases in place and only add comments, but callers such as TextFieldComposable are switching onValueChanged from Qd.Function1 to Function1 as well. The neighbouring classes are moving to the real types as well, so keeping the aliases here would leave this file the odd one out. I am not restructuring the filtering logic or the catch that rethrows the original Throwable.

The argument order is where this can go wrong. y0 takes the length first and the string second, while take takes the receiver string first and the count second. All three call sites must swap their arguments, or the code will not compile or will truncate the wrong way. For contains I pass ignoreCase as false, because the existing membership check matches characters exactly. Allowing case-insensitive matches would let through characters the caller never allowed. The constructor keeps its odd parameter order (maxLength, allowedChars, onValueChanged, digitsOnly), and only the declared type of the callback changes. Any place that builds this class probably already passes a Function1, but I should confirm nothing still passes the old alias type.

Tests should cover the following. In digitsOnly mode, letters are dropped and the result is capped at maxLength, and digitsOnly wins even when allowedChars is set. With allowedChars, only listed characters survive and case matters, so "a" does not admit "A". With neither set, the input is passed through truncated. Input shorter than maxLength comes out unchanged. The callback receives the filtered string exactly once, and invoke returns Unit.INSTANCE.